The fragment binding classes find their child views through a lookup helper in our own util.PreferenceUtils package, which is a preferences utility. That ties view binding to an unrelated class and makes its argument order, (id, rootView), differ from the usual one. The bindings should use the standard view-binding lookup with unchanged results: null for a missing id, so bind reports it as before.

Today FragmentRecommendBinding.bind calls PreferenceUtils.findChildViewById(id, rootView) for btn_back, layout_empty, rv_content and toolbar. It casts each result and breaks out of the missingId block when one is null, so the failure names the missing id. The lookup lives in a class about preferences, which is the wrong home, and it takes the id first. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id) with the same null-on-miss behaviour. So I swap the import and the calls, putting rootView first. The casts, the order of the ids and the break logic stay the same. A view of a different class under an id still throws ClassCastException at the cast, as the comment says.

This has to go across every binding that uses the helper, not just this one. That includes the collect-list binding, which calls a generic PreferenceUtils.findView(R.id.x, rootView) and now relies on the generic return type of ViewBindings.findChildViewById. Whether PreferenceUtils still needs those helpers afterwards needs a look. A test should inflate each layout, bind it successfully, and check that removing one required child makes bind fail with that id's name.